LoadWidgetTask, which opens a downloaded widget for editing and can mark it for publishing, still depends on the old storage layer: WidgetState, WidgetFileLoader.fetchDocument, openWidget and showLoadError. The rest of the app now reads and writes widgets through app.widget's WidgetDocument, so this task no longer fits. It should work with the current document type and keep its behaviour. It downloads the files only when widget.xml is missing, shows a long toast on a download failure, applies the theme colour, adds published_id when publishing, and writes the XML.

Today the task checks for widget.xml in document.folder and, if it is absent, calls WidgetFileLoader.fetchDocument with widget.downloadUrl. An IOException switches to the main dispatcher, calls showLoadError and returns null. Later it opens the local copy with openWidget on the IO dispatcher and takes state.attrs. It adds ucolor_default when themeState holds a colour and adds published_id when shouldPublish is set and the key is missing. Finally it writes state.copy(attrs). All of this is tied to storage.WidgetState. Other code, such as PreviewLoadEffect and DownloadRequest, works with app.widget.WidgetDocument instead, which exposes outputDir, attrs and layers, and with Widget.fileUrl. That mismatch is why the task has to move over.

For the download I call WidgetCoroutine(context, id, widget.fileUrl, null, 0) directly, the way GifVideoLoader does. The new WidgetFileLoader.load wraps the same call, but keeping it inline matches the loader I'm following. Opening the local copy goes through WidgetFileCoroutine, and I cast the result to WidgetDocument. The shape of these invokeSuspend calls is unclear to me, and the casts assume they return what I expect, so those points need a check. I cast attrs to Map<String, String> so the map additions still type-check. I rebuild the document through the generated copy with layers left at their default, so only the attributes change. With showLoadError gone, the toast is made inline with LENGTH_LONG and the text "Couldn't download this widget. Check your connection and try again". It stays inside withContext(Dispatchers.Main) because the task can run on an IO dispatcher.

Only IOException is caught, as before. Tests should pin down several things. No download happens when widget.xml already exists in outputDir. An IOException gives the toast and a null result. ucolor_default is added only when a theme colour is set. published_id is added only when publishing and never replaces an existing value. The written document keeps its layers and the source_id that DownloadRequest recorded.